The generated view-binding classes, including the restaurant tabs skeleton binding, each look up their child views through the androidx ViewBindings helper. We want every binding to use the project's own shared child-lookup helper instead, with lookup and error behaviour unchanged.

Right now `bind` in `ViewRestaurantItemTabsSkeletonBinding` calls `ViewBindings.findChildViewById<View>(rootView, R.id.tabs)` and casts the result to `McDoTabLayout?`. A null result leads to the missing-view path, which builds its message from `getResourceName(R.id.tabs)`. The need is probably to stop depending on the androidx `ViewBindings` class. Many bindings share the same import and lookup pattern, so I swap each one for `j_2.f0` from `kotlin.jvm.internal`. I do the same in the nutritional-values, history-empty, manage-notifications, compliance-checkmark and item bindings rather than leaving some on the old helper.

The replacement has to return null when the id isn't found, so the `as McDoTabLayout?` cast and the null check still send us to the missing-id branch. I still need to confirm that `j_2.f0` behaves that way. The explicit `<View>` type argument goes away. A test should pin down three cases. With a `tabs` child present, `bind` succeeds. With no `tabs` child, the missing-view path runs and names `tabs`. With a `tabs` child of another type, the cast throws `ClassCastException`.